The specialization model carries only the ids of its courses, not the courses themselves, so the specialization screen cannot show each course's name, photo, status, start date or planned launch date without fetching them separately. The specialization response should also bring back its linked course entries, in course-id order, and the capstone field, and both should survive Gson serialization of a Specialization like its other properties. Course today is a plain abstract model that can be neither built from values nor read from JSON, so it cannot sit inside the specialization as things stand.

Course is currently an abstract class with accessors only: id, slug, name, photoUrl, courseStatus, startDate and plannedLaunchDate. Nothing in it builds an instance from values or reads one from JSON. Callers only get Course objects through whatever the course data source supplies. That was enough while Course never had to appear inside another serialized model.

Specialization is about to gain a courseList() property, bound to the linked courses.v1 entries, and a capstone() property. The generated AutoValue_Specialization type adapter has to write and read every property. Gson cannot construct an abstract class that has no AutoValue adapter of its own, so the element type of that list needs an adapter. Building a Course from the linked entries and the v2Details.v1 planned launch date also needs a plain way to make one from values.

I considered turning Course into an AutoValue class with a generated Gson adapter, as Specialization is. That would change how Course is declared for every existing user of the class, and there may be other subclasses I would have to check first. I keep the change local instead. I add a static create that returns a private final subclass holding the seven values, and a static typeAdapter(Gson) that resolves the String and Long adapters once and returns a hand-written TypeAdapter<Course>. The Specialization side then wraps this element adapter in a small list adapter, with a comment saying why. I also have to add the new constructor arguments in Specialization.create, in AutoValue_Specialization and in the $AutoValue_Specialization base class it forwards to. Their order matters, because the constructor forwards by position. The capstone model needs its own adapter too.

The adapter writes one JSON object holding the seven keys. It writes a null Course as a JSON null and reads a JSON null back as a null Course. When reading, it skips unknown keys, so extra fields from the server do not break parsing. It also skips any key whose value is an explicit null, so that field stays null just as a missing key would. That matters for startDate especially: a null there should not reach the Long adapter as a number. The field values themselves are written through Gson's own adapters, so a null property produces whatever the Gson instance does for nulls. Reading does not depend on that. The list adapter on the Specialization side does not null-check the list itself. The write path only calls it when courseList() is non-null, which is worth keeping in mind when I check that file.

I still need to look at any callers that construct Specialization through create, because they will now have to pass a course list and a capstone. Fixtures in tests are the likely ones, and they can probably pass null. I also need to look at the Naptime deserialization path to confirm how the resourceKey "id" include binds each course id to its courses.v1 entry.

A test should round-trip a fully populated Course through typeAdapter and compare every accessor. Because the value class does not define equals, the comparison has to be field by field, not on the objects. A second test should read an object that has extra keys, an explicit null startDate and a missing name, and expect the other fields intact with those two left null. A JSON null should read as a null Course. On the Specialization side, a serialize-then-deserialize test with a two-course list should keep the order of the courses.